Brand-specific behaviour in the filter screen reads the active store brand through `ApplicationsManager`, which is being retired. The filter screen should read the brand from the app's single configuration entry point, as the other screens do, so brand checks stay consistent and no call site depends on the old manager.

Right now `FilterFragment` imports `com.velvania.shopper.ApplicationsManager`. It decides whether to apply the ModaSelvim-only stock handling by comparing `ApplicationsManager.appConfig().brand` against `ApplicationsManager.StoreBrand.ModaSelvim`. Inside that branch, the single stock child mirrors the "stock" value in the map, and missing stock defaults to in-stock only. Brand lookup is moving to `AppConfig.getInstance()`, with the `StoreBrand` enum under `AppConfig`. The categories adapter, the messaging services, the showcase product adapter, the HTML web activity and the login screen get the same swap, so this fragment has to follow or it will still depend on the old manager.

I'll change the import and the one condition to `AppConfig.getInstance().brand == AppConfig.StoreBrand.ModaSelvim`. The body of the branch stays untouched. The edge case is whether `AppConfig.getInstance()` reports the same brand that `appConfig()` did. A test should pin that under the ModaSelvim brand the stock defaulting still runs, and that under any other brand it does not. Other remaining `ApplicationsManager` references across the project still need a look.